The recipe filter callbacks and flows still carry results wrapped in the old `f3.ApiResponse` type. The repository and its consumers are moving to Apollo's `Response`. Until these classes use the same type, the filter results cannot be passed between them and the code will not type-check.

SyrupFilterCallback implements Function1 over TypedArgs wrapping ApiResponse of SyrupFilterQuery.Data. Its onResult ignores EmptyArgs loading states and, per its doc, forwards failures and values unchanged into a t_2 producer. It never looks inside the response. Only the wrapper type in its generic signatures needs to change, to com.apollographql.apollo.api.Response. The when branches and forwarding stay as they are. I am swapping the type rather than adding an adapter that converts one wrapper into the other, because the callback only passes the value through. An adapter would add a copy step and a second type to keep in sync.

The same swap goes into the Milk, Topping and Preparation callbacks and into the four *FilterFlow classes, whose suspend signatures must agree with the callbacks. The fetch*Filter methods on rmsRepository and whatever collects these producers probably need to move to Response too, and I still need to check those.

Tests should pin down two things: EmptyArgs still emits nothing, and a failure or a value with a Response payload reaches the producer unchanged.